Robolectric tests that open screens depend on test order, because activities left open by earlier tests stay tracked by the app's activity manager. A new screen then starts on top of stale ones. Each screen test should start over a clean activity stack so results are deterministic.

Right now `startMain()` in `AppTestSupport` goes straight to `splash()`, then the privacy dialog, activation, config, the splash ad and main. It never clears what earlier tests left behind. The app's `ActivityManager` keeps references to activities that were never finished, so `topActivity()` can return a stale one. Code that starts activities relative to the top one, or that reads shared state, then behaves according to whatever ran before. The shifted star counts in `SignInTest`, from "1050" to "105" and "1550" to "155", probably reflect this leakage, since those expectations now assume a clean start.

Rather than reset the manager's internals, I'll finish activities through the public path. I'll loop on `ActivityManager.topActivity()` and call `finish()` until it returns null. This relies on finishing an activity removing it from the manager; that still needs a check, because otherwise the loop never ends. The helper will be `@JvmStatic` and callable from other tests, such as `AboutPageTest` and `UtilsTest`, which start activities without going through `startMain()`. A test should pin down that the top activity is null after the call.